In the membership, pay, task and sign-in Robolectric tests, taps on views bound with ButterKnife @OnClick are sometimes ignored. This happens when an earlier test left a click pending, or when one test taps twice in a row. Then the click handler never runs and assertions fail for reasons that have nothing to do with the feature. Clicks in these tests should always reach their handlers, whatever the test order. That would allow tests such as picking several plans on the more-combo screen.

MemberTestBase gives these tests shared helpers, and its @After closeScreens destroys the screens each test opened. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. Robolectric resets the looper between tests, which probably drops that runnable. If a test ends with a click still pending, every later @OnClick in the run is swallowed. The same flag blocks a second click inside one test until the looper runs. A new test that taps layout_v1 and then layout_v3 on JDCMoreComboActivity would hit exactly this.

I will fix it in two places. A @Before method uses reflection to set the package-private static `enabled` field back to true. That is brittle, because it depends on the field name, but it is the only way to undo state left over from an earlier test. A static click(View) helper calls performClick and then ShadowLooper.idleMainLooper, so the re-enable runnable runs before the next tap. closeScreens will also idle the main looper first, so nothing stays queued when the test ends.

Tests that already call performClick directly, like the anew_pay row tap, stay as they are. Only back-to-back taps need the helper. The new combo test checks the button text and its enabled state after each tap, so it shows that both clicks got through.